The backend's selection-dialog listener types are being unified, but the tablet's single-selection dialog still takes the old barrel-specific listener type. Callers that now hand over the unified single-choice listener cannot build that dialog. The dialog should accept the backend's current single-selection listener.

SelectionDialog extends BarrelDialog. Its constructor accepts a BarrelSelectionListener and passes it directly to super along with the context, title, items and currentIndex. The backend probably no longer offers BarrelSelectionListener as the type for BarrelDialog's constructor, which would break the build. The fragments now pass a SelectionListener through the dialog manager into showSingleSelectDialog. I will only swap the import and the constructor's parameter type to SelectionListener. Wrapping the new listener in an adapter to keep the old type would add a layer for no gain. The rest of the constructor stays unchanged. It still logs items.size(), so items must not be null.

One detail is easy to get wrong. The name SelectionListener used to mean the multi-select callback, and MultiSelectionDialog is moving to MultiSelectionListener in the same sweep. I need to import the right one here. DoubleSelectionDialog takes the same listener change, and the dialog manager probably does too, which I still need to check. A test should build this dialog with a SelectionListener and confirm that picking an item reaches the callback.